The light-control scene screen has to cast the presenter's device bean to LightControlDeviceBean every time it reads the device id, name, serial number, type or room. The curtain, air-conditioner and door-lock screens have the same repeated casts. The casts clutter the code. A wrong bean type only fails at runtime, with a ClassCastException, when the user confirms a condition or task. This screen should read those fields directly from a correctly typed bean. It must still build exactly the same scene conditions and tasks as it does now.

Today this activity builds two kinds of output from the presenter's device. On the condition side, when action1_rl or action2_rl is selected, it adds a type-2 condition item through bulidConitionType2. That item uses user_device_id, device_name and sn, property "on", value "1" or "0", and the label "打开" or "关闭". On the task side, it creates a SceneTaskBean named by getDevice_name() and placed in room_id. It then adds one exec built with sendActionToSetOn_comm_1_Req(type, sn, "1" or "0"). Every one of those field reads goes through ((LightControlDeviceBean) presenter.deviceBean). Only getDevice_name() is called without a cast.

The cause is that the presenter's deviceBean is declared as a general base type, while this screen needs light-control-specific fields. So the type information lives in the casts, and nothing ties it to the presenter that fills the bean. The sibling screens (roll curtain, red air, door-lock detail) show the same pattern. The red-air screen even has a comment saying its cast relies on getDataResult having stored the right bean. The fix I'm going for is to let each presenter expose its bean with the concrete type, probably through the shared presenter base, and then drop the casts here. An alternative the code hints at is a local typed variable at the top of each click handler. That would cut the noise in this one file but keep the unchecked cast, and it would do nothing for the other screens. I'd rather make the compiler carry the type once.

This file itself then only needs the casts removed: user_device_id, device_name, sn, room_id and type become plain reads of presenter.deviceBean. The presenter declaration for this screen still needs a look to confirm its bean is declared so that these fields resolve. The same goes for the curtain, air-conditioner and door-lock presenters, which change along with it. Anywhere else that assigns or reads deviceBean under the old base type also needs checking.

Behaviour must not move. The else-if order stays, so if both rows were somehow selected the first still wins. The values stay "1" for open and "0" for close, and the early return when neither row is selected stays. The unused JSONObject locals in the condition branches are untouched; that is not my concern here. One edge worth keeping in mind is a bean that is still null when the user confirms. The old cast would not have protected against that either, so it is unchanged.

A test should pin down the output for both selections. The condition item should carry the same user_device_id, device_name and sn, property "on", and value "1"/"0". The task should carry the same name and room_id, plus one event whose exec matches sendActionToSetOn_comm_1_Req with the bean's type and sn. Beyond that, the real check is that the project compiles with no remaining casts to the device-specific bean in these screens.